The callback naming in the SDK's network API class is inconsistent and hard to read. Depending on the method, the caller's callback is called `callbackRe`, `recallback` or `callBack`. The inner request callback is called `callBack` or `callBack1`, so the same name means different things in different methods. Every anonymous request callback also declares a private `gameSdkApi` field that is never used. `resetPassword` names its verification-code argument `notifyNO`, although the value is sent as the phone verification code. I want consistent, readable names and no dead fields, with no change to requests, responses or callback behaviour.

Each public method in this class (login, refreshSession, verifyLogin, resetPassword, checkUpdate and the phone-related calls) follows the same pattern. It builds an `HttpIntent` and creates a `HttpRequestManager`. It then defines an anonymous `RequestCallback` that parses the JSON reply and forwards the result to the caller's `YKCallBack`. The logic is fine, but the names drift from method to method. In login and refreshSession the caller's callback is `callbackRe` and the local request callback is `callBack`. In verifyLogin it is `recallback` and again `callBack`. In the remaining methods the caller's callback is already `callBack`, so the local had to become `callBack1`. Anyone reading `callBack.onFailed(...)` has to check which method they are in to know whether it is the SDK user's callback or the HTTP layer's.

The drift probably happened because of a name collision. A local variable cannot reuse a parameter's name in the same method scope. Whoever picked `callBack` for the local had to rename the parameter, and whoever kept `callBack` for the parameter had to suffix the local. The clean fix is to give each role a single name everywhere. The caller's `YKCallBack` becomes `callBack`, which matches most methods already. The inner `RequestCallback` becomes `requestCallback` in every method. I have to rename the local before or together with the parameter in login, refreshSession and verifyLogin, or the two would clash. Every `callbackRe.` and `recallback.` reference inside the anonymous classes then becomes `callBack.`. Each `httpRequest.request(httpIntent, ...)` call gets the new local name. The `@param callbackRe` line in refreshSession's doc comment has to follow.

Every anonymous class declares a `private GameSdkApi gameSdkApi` field that is never assigned or read in the bodies. I will remove it. If anything needed the enclosing instance, `GameSdkApi.this` would be available anyway. Before deleting, I should check that no method body in the collapsed parts references `gameSdkApi`.

In `resetPassword`, the second argument `notifyNO` is sent as `phone_verify`. The method that checks a phone code already calls its code argument `verifyNo` and sends it as `phone_verify` too. Renaming it to `verifyNo` makes the two consistent. The parameter position and the request key stay the same.

I considered going further and pulling the duplicated "status failed → desc, else parse" handling into a shared helper. I am not doing that here. The methods are not uniform. login and refreshSession report the fixed "登录失败" on a `JSONException`, but verifyLogin reports `null`. The success branches read different fields and set different things on the account. A helper would have to encode those differences, and that is a behavioural refactor, not a naming one. Java parameter names are not part of the call contract, so callers are unaffected. Since nothing else in the project changes, that is consistent.

Nothing observable should change, so a test should pin the existing behaviour on both sides of the rename. A "failed" status must still pass `desc` to `onFailed`. A malformed reply must still produce "登录失败" for login and refreshSession and `null` for verifyLogin. Transport failures must pass their reason through unchanged. resetPassword must still send the code under `phone_verify` alongside `phone` and `password`. On success, login must still hand the same `LoginAccount` instance to `onSuccess` with its fields filled.